The email-change screen builds its password error line and its hint ("We email a 6-digit code to the new address…") from TextStyles.defaultStyle. Those two lines should derive from TextStyles.base instead, as the text-style references across the app are being realigned. The sizes, line heights and colours of both lines should stay as they are now.

In EmailChangeContent the password error is drawn at size 13 with line height 18, in the scheme's bad colour. The hint under it is drawn at size 12 with line height 16, in fg3. Both styles come from copying TextStyles.defaultStyle through t2.n0_2.a, with mask 16646141. Other screens are having their style references moved as well, some from base to defaultStyle and some onto defaultStyle. The one thing to change here is the style these two copies start from. I will swap defaultStyle for base in both places. The size and line-height overrides, the mask, the colours and the "email-password-error" test tag stay the same. I will not touch the composer group key 1265109613 or the call flags, because the branch structure does not change.

Any field the mask does not override now comes from base. So before relying on this, I need to check what TextStyles.base defines, such as font family and weight, and whether it differs from defaultStyle.

A UI test should find the node tagged "email-password-error" and check that it shows the error in the bad colour at size 13. It should also check that the hint still renders at size 12 in fg3.